The contest question view model reports missing arguments through a helper with an unclear name, g.d.b.h_2.a. It is called with just a parameter name, and with no arguments when the device language comes back null. Anyone reading a stack trace or the source cannot tell what that call means. Other repository and view model classes are being moved to the standard Kotlin runtime null-check helpers, and this class should do the same. The aim is the same fail-fast behaviour on null arguments, with calls that clearly say they are a parameter null check or an unexpected null.

Right now ContestQuestionViewModel's constructor, fetchQuestions and submitAnswers each test every reference argument for null. On a null they call h_2.a with the parameter name and then `throw null`. After AppUtils.getLanguage(), fetchQuestions and submitAnswers also call h_2.a with no arguments if the language is null. The pattern is correct but hard to read. Nothing in the class says what h_2 is, and the zero-argument overload is a second, separate meaning hidden behind the same name. The sibling classes are switching at the same time: EventRepository and ContestDetailsViewModel move to kotlin.jvm.internal.Intrinsics, and CalendarRepositoryImpl moves from Intrinsics.a to Intrinsics.checkNotNullParameter. So this file should match them, and it should not keep its own alias or wrapper.

The mapping I'm using is checkNotNullParameter(null, name) for the named checks and Intrinsics.throwNpe() for the language case. I pass null as the first argument because each call sits inside a branch where the value is already known to be null, so the check always throws with the parameter name in its message. I keep the following `throw null` statements. They tell the compiler the branch ends, so the assignments and final fields after them still read as definitely reached only on the non-null path. I also considered switching to Objects.requireNonNull. But that changes the exception message format, and it would leave this class out of step with the other files in the same move.

Edge cases are mostly about keeping things the same. The order of checks stays the same, so when several arguments are null, the first one listed is still the one reported. The Rx chains (getQuestionnaire and submitContestAnswers, with their scheduler calls and consumers) stay untouched. The import of g.d.b.h_2 goes away. I still need to check whether anything else in the module still refers to h_2 before assuming it can be dropped. Other files beyond the ones I've looked at probably need the same treatment.

A test should construct the view model with a null repository and expect an exception that names "repository". It should call fetchQuestions and submitAnswers with each argument set to null in turn and check the reported name each time. It should also make getLanguage return null and check that an NPE is thrown before the repository is touched.